The app context's current-user accessor is named getUser_2, and that name is unclear and tells readers nothing. It should read as the user-info getter across every activity and fragment that looks up the logged-in user's ID, including the bank card upload screen. Behaviour should not change.

In BankCardUploadActivity, both the submit path and uploadImg fetch the logged-in user through mAppContext.getUser_2(). If it is null they show a login toast and return, otherwise they read getUserId(). The accessor returns a UserInfo, so the "_2" suffix is just noise. Many other screens use the same call: ApplyLoanFragment, ApplyBasicFragment, ApplyUploadFragment, PreviewActivity, the installment and repayment activities, and others. I am renaming it to getUserInfo on AppContext and updating every caller in the same pass so nothing is left pointing at the old name.

This is a straight rename, not a wrapper. A wrapper would leave two names for one thing. The null checks, toast texts and early returns stay exactly as they are. PreviewActivity still dereferences the user without a null check, which is outside this rename. I still need to confirm AppContext's setter and any remaining getUser_2 references elsewhere. The build compiling with no leftover references is the main check. A test could confirm that a null user still produces the login toast.